The new account-deletion flow stops after its alternatives step. Its confirm-deletion and deletion-reasons steps cannot run because the DI module does not provide their view models, or the reasons source they rely on. Users need to reach these steps to finish deleting their account.

Today the Koin module registers DeletionAlternativesViewModel and the older AccountDeleteViewModel, but nothing for the steps after alternatives. The new screens resolve ConfirmDeletionViewModel and DeletionViewModel through koinViewModel. DeletionViewModel takes a DeletionReasonsDataSource and an AuthRepository. Without registrations, those lookups fail when the flow moves past alternatives. I am placing the new registrations next to the existing deletion view models so the whole flow reads together.

The reasons screen's view model depends on the DeletionReasonsDataSource interface, not on the repository class, so I bind DeletionReasonsRepository to it with `bind`. That way the interface resolves without registering the repository a second time. UserLocalDataSource and the repository are factories, matching the constructor-injected style elsewhere in the module. I still need to check that every get() resolves to an existing definition, for both ConfirmDeletionViewModel's two arguments and the repository's single one. A Koin module-verification test would pin this down, and so would a test that resolves both view models.